The theme settings repository has no way to hand out the user's chosen theme as a stream. Screens and the application cannot watch the theme and react when the user changes it in settings. They need the current theme at once and again after every change.

TrainAlertHub packs several small classes under one name, each holding three untyped collaborators. When it serves as the theme settings repository, the first collaborator is the settings DataStore. Nothing on it today turns the stored settings into a theme, so callers cannot observe theme changes. I plan a method that takes the DataStore's data flow and maps each stored settings record to a ThemeMode2. The record is a ChatMessageProto, and ThemeMode2.forNumber reads its field c. The result is a new Flow whose collect forwards each mapped value to the downstream collector.

I am writing the mapping by hand as a Flow lambda over collect rather than pulling in FlowKt.map. It is a one-off, and that keeps the dependency small. Both casts assume this instance really is the theme repository. On any other instance the DataStore cast fails when the method is called, and the record cast fails when collection starts. forNumber might return null for an unknown number, and that value would pass through unchanged. The class needs the DataStore and Flow imports. A test should confirm that the flow emits the stored theme first and emits again after the settings are updated.